The presenter classes have confusing parameter names. Constructors take a parameter called `View`, with a capital letter, so it reads like the type name. The success callbacks call their payload `emptyModel` even though it carries real data. These should follow normal Java naming so the code is easier to read and maintain.

In VideoPresenter the constructor parameter is named `View`. That looks identical to the nested `VideoContract.View` type and breaks lowerCamelCase. The `onSuccess` override in the `BaseObserver<VideoModel>` names its argument `emptyModel` and passes it straight to `mView.Success`. The name suggests an empty placeholder, which is misleading. This was probably copied from a template and never renamed. The same two patterns appear in the Voice, YuYue, UpDate and ServiceFee presenters, and the constructor one also appears in the SetPwd and SetPhone presenters, so I'm fixing them all in one pass rather than leaving the naming inconsistent.

I'm renaming them to `view` and `model`. Those are the obvious neutral names and don't collide with fields like `mView`. Renaming locals and parameters can't change behaviour. The `mView` field, the `Success` method on the contract and the Rx chain all stay as they are. I'm not renaming `Success` itself, because that would touch every contract and view implementation. There's nothing new to test; the existing build compiling is the check.